In the splash screen class, the activation and init requests store their request parameters in a local called postStr. It holds a RequestParams object, not a string, so the name misleads readers. Rename the local so it describes what it holds, with no change in behaviour.

Both postActivation and postKaolaInit build a RequestParams from HttpDataFactory (initDevice and initApplication). Each passes it to KaoLaNetHelp.post along with a URL and a response handler. The local in both methods is called postStr, which suggests a serialized string body. Anyone reading the call could think the parameters were already encoded by hand, when they are really a structured params object handed to the network helper. That naming is the whole problem; the logic is fine.

I'll rename the local to params in both methods. A more specific name like deviceParams or initParams would also work, but each method is short and has just one variable, so params is clear. I'm keeping the URLs, handlers and call order exactly as they are. The variable is method-local, so nothing else needs updating. Since behaviour doesn't change, no new test is needed; the code only has to compile and send the same requests.